When a header image is shorter than the action bar, the image-to-action-bar helper fails to put the image behind the bar. The bar should still show such a short image, using all of its rows, just as it does for taller images.

In ImageToABHelper, the bar image is built by cropping the source bitmap to its full width and height / scaleHeight rows, then scaling that strip with a matrix. The comment's example is a 600 px image and a 168 px bar: scaleHeight is 3, so 56 rows get scaled back up to 168. With an image lower than the bar, that row count can be larger than the bitmap itself. Bitmap.createBitmap probably rejects a region that runs past the source, so no bar image is made and mActionBarResizedDrawable stays unset.

The fix I want is narrow: clamp the row count to bitmap.getHeight(), so a short image uses all of its rows. I'd rather not change how scaleWidth and scaleHeight are worked out, because the clamp only affects cases that currently fail, and tall images keep exactly the crop they get now. The existing title-fade test in HelpersTest should set a 400×20 bitmap on the ImageView and assert that mActionBarResizedDrawable is not null after showActionbarTitle. That field is private, so the test reads it through reflection.